The view lookups in AwesomeAdapter's getView still cast every findViewById result to TextView, CardView or ImageView. These casts are redundant and draw lint warnings. The lookups should read cleanly without explicit casts, in line with the other adapters, activities and fragments being tidied the same way, with no change in behaviour.

When convertView is null, AwesomeAdapter inflates R.layout.sms_row and fills the ViewHolder from three lookups: text_gchat_message_me, card_gchat_message_me and tick. Each result is cast explicitly. findViewById is generic, so the target type comes from the assigned field, which makes the cast redundant noise that the IDE flags. I could leave the casts or suppress the warning. But the same cleanup is happening in CustomCountryList, CoinsActivity, ActivityCreditCoins and ActivityDebitCoins, so dropping the casts keeps the code base consistent.

The runtime behaviour stays the same. A type mismatch between a holder field and the view in the layout still throws ClassCastException, only at the assignment instead of an explicit cast. The convertView.setTag(holder) path and the reuse branch are untouched. A test only needs to pin down that rows still inflate and bind their message, card and tick views correctly.